The account tests need tightening. The third-party sign-in test only proves that tapping the QQ, WeChat and Weibo icons leaves the login screen in place with no token saved. It would still pass if an icon did nothing at all, or if every icon asked for the same platform. It should also confirm that each icon asks the sign-in service for its own platform, in the order the icons are tapped. The test names should carry their job number the way the other suites do, and dialog clicks should go through the shared driver.

Today the job6 test opens the login screen and taps iv_qq, iv_wechat and iv_sina in turn. It then checks three things: follow() still lands on the same activity, ShadowDialog has no latest dialog, and SpManager's token is empty. That only proves nothing logged in. A wiring mistake would slip through, such as the WeChat icon passing SHARE_MEDIA.QQ, or a click listener that never reaches the Umeng API. The outcome would look the same. I want the test to see what the app actually asks of the sign-in service.

The app reaches Umeng through UMShareAPI and calls getPlatformInfo(activity, platform, listener). UMShareAPI is a third-party singleton, probably handed out from a private static field named instance. I can't inject a fake through the app's own code without changing production classes. So I'll swap that field by reflection for an anonymous subclass that overrides getPlatformInfo, records the platform into a list, and then calls super. Calling through matters. The real call, finding no platform in the test environment, is what keeps the screen in place and stops loginApp from running, and the existing assertions about the screen, the missing dialog and the empty token should keep checking that. A pure stub would change the behaviour under test.

The swap has to happen before loginScreen(app) builds the activity, in case the activity grabs the API when it is created rather than at click time. After the three clicks I'll assert the recorded list equals QQ, WEIXIN, SINA in that order. An exact list also catches a double call or a missing one. Two things still need a look. First, whether the anonymous subclass can be built with UMShareAPI's constructor as it stands. Second, whether that static field survives into later tests in the same run. If it does, the delegating override should be harmless, but it is worth confirming, and restoring the field afterwards may be cleaner. The method now throws Exception because of the reflection.

The other suites are moving to names like job48_ and job27_ so that a failure points straight at its job number. Here I'll rename job1, job3, job4, job5, job6, job8 and job10 the same way, splitting the number from the description with an underscore. job6 also gets a name that says what it now proves: each icon asks for its own platform and the screen stays. Nothing depends on method order in this class, so the renames are cosmetic.

In job10, the company-photo step clicks ll_female through ShadowDialog.getLatestDialog().findViewById. The driver is gaining clickInDialog(int), which looks the id up on the last dialog that is still open. The latest dialog Robolectric reports can be one that has already closed, so the shared helper is the sturdier choice and matches what InvoiceTest and CalculatorTest now use. ShadowDialog is still needed for the assertNull in job6.

The imports follow from this: UMAuthListener, UMShareAPI and SHARE_MEDIA from Umeng, plus java.lang.reflect.Field, ArrayList, Arrays and List. To make sure the new assertion really pins the wiring, I'd like to see it fail once if the platform list is deliberately reordered or one entry is swapped. The three original end-state checks still need to pass unchanged after that.